The photo recognition progress dialog is its own standalone dialog and does not behave like the app's general loading dialog. It should behave the same as that loading dialog, while still showing its title in the content's "message" text, so that both progress dialogs act consistently.

Right now CustomRecognitionProgress extends Dialog directly. It keeps its own title field and a hasContent flag. Both setTitle and setContentView call showTitle, which looks up R.id.message and writes the title there, so the order of the two calls does not matter. Only that title handling lives here. Whatever the loading dialog in the nohttp package, CustomProgress, does beyond this is missing from the recognition dialog. The title logic is probably duplicated there too.

I would rather have the recognition dialog extend CustomProgress and drop its local overrides than copy more behaviour across. Before I do, I need to check three things in CustomProgress. It must have an accessible (Context, int theme) constructor. It must not be final. Its title handling must still put the title into the "message" view whichever of setTitle and setContentView is called first. If it only handles one order, the recognition screen would lose its title. Existing callers keep the same constructor, so they should not need to change.

A test should pin down that the title reaches "message" when it is set before the content and also when it is set after. It should also check that a layout without a "message" view does not crash.